The cutout screen and the shared overlay holder use placeholder names for state that matters: a `test` boolean that controls whether onResume re-adds the overlay and attaches the menu, and a `value` flag that is stored with the current selection rect and bitmap. Nobody reading the code can tell what either one means without tracing every use, and that makes the resume and overlay logic risky to touch. Rename these fields and the related parameters so the names say what they do. Runtime behaviour must stay exactly the same.

In CutoutActivity, `test` is set to true in both initializeWindow and addWindow. onResume checks it. When it is false, onResume adds cutoutView back through windowManager with layoutParams, attaches the ChooseAppPlug menu and updates its location. When it is true, onResume flips it back to false and does none of that. So the flag means "skip the next resume", and the existing comment already describes it that way. The field called `value`, a nullable Boolean, is passed as the third argument to ChooseAppPlug.setCurRect in onRectChanged and onFreeCutFinish. On the ChooseAppPlug side, setCurRect stores it in a private `value` field and curRect returns it as the third element of the Triple. I read it as "the current rect belongs to another app". That is an inference from how it is used, so I should still check where the activity assigns it.

The plan is to rename the fields in place: `test` becomes `skipNextResume`, and the activity's `value` becomes `isOtherApp`. In ChooseAppPlug, the stored field becomes `curRectIsOtherApp`, and the setCurRect parameters become `bitmap` and `isOtherApp` instead of `b` and `value`. Because the parameter is now named `bitmap` and so is the field, the assignment has to go through `this.bitmap`. I am not replacing the toggle with an explicit `skipNextResume = false`. `!skipNextResume` gives the same result in that branch, and this pass is meant to be purely a rename. While I'm in ChooseAppPlug, I'll also rewrite the odd `null as IntArray?` initialisers as ordinary typed nullable declarations. That is a style change only.

Edge cases: `isOtherApp` in the activity is a `Boolean`, and Kotlin's setCurRect takes a non-null Boolean. If the field is still null when a rect callback fires, the unboxing could fail. The rename neither causes nor fixes that, but it is worth checking where the field is set. I also have to keep the onResume comment in step with the new name, because it explains the first-resume skip after addWindow.

Other code to update: every other assignment or read of the activity's `value` field, and any caller that uses curRect's third element. Those callers are positional, so they should keep working. Callers of setCurRect that use named arguments, if there are any, would break on the parameter rename. A grep for `setCurRect(` with `value =` or `b =` will settle that. As for tests, the useful check is behavioural. The first onResume after addWindow must not add the overlay view or attach the menu, and the resume after that must. setCurRect followed by curRect must round-trip the rect, the bitmap and the flag unchanged.